In the Wi-Fi settings screen, the switch passed around when a saved Wi-Fi entry's on/off status changes is called `switchTrue`, both as the parameter of `updateWifiStatus` and as the local variables in the row's toggle listener. That name suggests the switch is always on, or holds a "true" state, when it is simply the row's status switch and is used for both the on and off paths. Rename it so the code reads correctly, with no change in behaviour.

Today `updateWifiStatus` takes the wifi bean, the new status (1 or 0) and a SwitchView named `switchTrue`. It builds the params, calls `updateWifi`, and in `onSuccess` toggles the switch to `status==1` and writes the status back onto the bean. In `onError` it toggles to `status==0`, which puts the switch back where it was. The listener in the adapter casts the view to SwitchView in both `toggleToOn` and `toggleToOff` and stores it in a local also named `switchTrue`, even when it passes status 0. The name therefore misleads on the off path and in the error branch, where the switch may end up off.

The fix is a rename, to `statusSwitch`, in the parameter and in both listener locals. I am renaming rather than splitting the method or passing the holder's `switchView` directly. The listener's view argument is the switch that fired, and that is what should be settled, so the call structure stays as it is. The existing comments about flipping the switch back still describe the logic accurately, so they stay.

Nothing outside this file should depend on a method parameter or local name, so no other file needs to change. A test, if one is written, should confirm behaviour is unchanged. A successful switch-on leaves the switch on and the bean status 1. A failed switch-off leaves the switch on.